The attendance screen can export the attendance as a spreadsheet, but afterwards there is no way to reach those files from the screen itself. To send a sheet to someone, a user has to leave the app and dig through the export folder with a file manager. The attendance drawer should get a files row. It should list the spreadsheets in the export folder, and when the user picks one it should open the usual share chooser for that file. That way an exported sheet can be passed on right where it was made.

The drawer today is driven by menu item ids. In onOptionsItemSelected, -2 opens the new-group dialog, and any item with a groupId of 0 or more shows that group. onActivityResult only reacts to CardAttendance.requestCode by reloading the list. So nothing handles a files row. The drawer row itself presumably comes from the ListLoadTask mode 0 loader, and I still need to check that it emits an item with id -4. The test I plan to write opens the drawer on row(-4), so that id is the contract.

Picking a file is a job com.service.common.FileListActivity already does, so I'll reuse it rather than write a dialog. I start it for a result with FilterTypeFile 64, which I expect to restrict the list to spreadsheets. The data Uri is the folder that ErrorLogger.getReportFolder returns. That folder can be a document tree, where folder.uri is set, or a plain directory, so I fall back to Uri.fromFile(folder.toFile()) when uri is null. That covers both storage setups without branching anywhere else.

When the picker returns, I build an ACTION_SEND intent with the mime type "application/" plus ErrorLogger.XLSX_TYPE and the picked Uri as EXTRA_STREAM. I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read a content Uri. I wrap it in a chooser titled com_menu_share and launch it through ErrorLogger.startIntent, which probably already copes with no app being able to receive it. I only act when resultCode is RESULT_OK, so a cancelled picker does nothing. I give the new request code the value 8 and need to make sure it doesn't clash with CardAttendance.requestCode. The class javadoc should also mention the files row.

The test should export twice, once in each list mode (the months added up and each meeting), and wait until two files exist in the folder. It then opens the files row and builds the FileListActivity from the intent that was started. It should check that the picker lists both files, click one, and return to the attendance screen. Finally it checks that the started chooser carries an EXTRA_INTENT whose EXTRA_STREAM is the Uri of that file in the folder. That pins the filter, the folder Uri and the share wiring together.